The bean classes in com.selledor.video.bean each keep their own copy of the same link and subscribe models. VideoDetailBeanByPush and UserHomeBean each define an identical nested SubscribeBean with followid, type, id, name, logo and desc. Several beans also borrow LinkBean from HomePageBean even though it has nothing to do with the home page. The copies need to be kept in sync by hand and cannot be passed between screens. The goal is one shared definition of each model that every bean uses.

Right now VideoDetailBeanByPush imports LinkBean from HomePageBean and declares its own static nested SubscribeBean. That nested class is field-for-field the same as the one nested inside UserHomeBean's item class. Because the two are separate types, a subscribe object parsed for the push detail screen cannot be handed to code that expects the user-home one without copying it field by field. VideoItemBean already exists in this package, so I am making it the owner of LinkBean and SubscribeBean. HomePageBean keeps its own PhvideoBean, which I am leaving alone for now.

In this file I point the LinkBean import at VideoItemBean. I refer to the subscribe type as VideoItemBean.SubscribeBean, qualified by its outer class, on the field, the getter and the setter, and delete the nested class. The same edit applies in UserHomeBean. Every other bean that imports HomePageBean.LinkBean switches its import. HomePageBean drops its LinkBean and imports the shared one instead.

VideoItemBean's versions probably need the same fields and JSON names (weburl, mp4, followid and the rest), so that Gson or whichever parser is in use fills them the same way. I still need to check that. Callers outside the bean package that name VideoDetailBeanByPush's or UserHomeBean's nested SubscribeBean, or HomePageBean.LinkBean, still need a look as well. A test should parse a sample push-detail JSON and confirm that link and subscribe come back with every field filled.